Event-action URLs (JSON action lists such as setProperty) are covered by a test only for the main web view, not for the favourites page. The favourites web view should handle these URLs the same way: run the actions, consume the URL, and keep its loaded page. That behaviour needs a test.

The existing event test feeds a JSON action string through the main web view's client and checks two things. The property ends up set, and the last loaded URL stays TAB1. The favourites page has its own web view, webFavs, which is reached through openPage("sc_fav") with its URL taken from the sc_favurl property. Nothing checks that its WebViewClient also treats such strings as actions rather than as navigation. If the favourites client has its own URL handling, it could drift from the main one without any test noticing.

So I extend the same test rather than write a new one, because it already has the setup and the get("@property.seen") helper. I set sc_favurl to "tab1.html" so the favourites view loads TAB1, then open the page and pass the webFavs client an action that sets "seen" to "again". The test should pin down three things. shouldOverrideUrlLoading returns true, the property changes to "again", and the favourites view's last loaded URL is still TAB1. Using a value different from the earlier "yes" proves the second action really ran. If the favourites client does not route actions yet, its code needs a look.